The send button label in the picture-selection flow is built from a hard-coded numeric string resource ID. This breaks silently whenever resources are regenerated and reordered, and it is unreadable. The label should come from a named string resource so it stays correct and maintainable.

In AdDeviceHelper, the select-all toggle updates the send button through `activity.mDataBinding.tvSend`. The text is `activity.getString(2131886950)` followed by the size of `mSelPicList` and ")". That literal ID is only valid for one build of the resource table. Any change to the strings can make it point at a different string, or at none at all. PictureActivity builds the same label in its select-all handler, and I am moving those call sites to named resources too. For both places to stay consistent, they should reference the same named string, `R.string.send_label_prefix`.

The fix is to import `flc.ast.R` and use that constant. I could keep the number and add a comment, but that doesn't solve the fragility. The label format stays exactly the same: prefix, count, then ")". Someone still needs to check that the string resource exists in every locale. A test should pin down that the prefix comes from the named resource and that tvSend matches the label PictureActivity produces for the same selection count.